A DayOutlook's precipitation is untyped: its `rain` field and the `d` accessor return Any?. This forces callers such as the day summary card to cast, and stops the compiler from catching misuse. The day's precipitation should be exposed with its proper outlook type.

DayOutlook today carries the high, the low and the wind's maximum and minimum as ForecastSummary?. The precipitation is stored as Any?. The KDoc says this was because the precipitation type was left out. The `d` extension property, which the day summary card reads, mirrors that and also returns Any?. Now that a RainOutlook type is available, I can give both `rain` and `d` the type RainOutlook?, and rewrite the comment to match.

I keep the type nullable, because a day can still lack a precipitation outlook, just as its other summaries can be null. Whatever constructs DayOutlook, probably ForecastAssembler.dailyForecast, has to pass a RainOutlook or null. That call site needs a look, along with any reader of `d` or `rain` that casts. A compile-level check is the main guard. A test should build a DayOutlook with a RainOutlook and assert that `d` returns that same instance, and that null stays null.